Shared preferences are reached through a separate PreferencesProvider wrapper even though it hands back the same file as Android's default shared preferences. Every caller, including the back-press review prompt, should use the default preferences directly, so one store holds review timing, locale and drafts.

HomeActivity.onBackPressed reads ASK_RATE_TIME through PreferencesProvider.get, and OnReviewCompleteListener writes it the same way. LocaleHelper and PrefsHelper also go through the wrapper. PrefsHelper's own comment says it is the same file that PreferencesProvider.get returns, so the wrapper adds indirection without adding behaviour. I switch every caller to PreferenceManager.getDefaultSharedPreferences with the matching context. The key must be read from the same file it is written to, otherwise the ten-day check breaks silently. Dropping the wrapper everywhere at once keeps that true.

The null-safe read in onBackPressed can stay. It is harmless. PrefsHelper's comment needs updating, and the unused imports have to go. Once nothing calls PreferencesProvider, it probably can be deleted, but remaining references still need a look. HomeActivityTest should seed ASK_RATE_TIME through the default preferences. It should confirm that back asks for a review only after the required time on screen and days since the last ask.